Ad setup currently asks for the user's ad consent through the Google consent form before starting the ad SDKs, and if the consent status cannot be fetched or the form cannot be shown, the SDKs never start. The consent step should go. Ads should load whenever they are requested, including on later launches after the first-run guide is done and setup is never run.

Today `AdSetup.start` calls `requestConsentInfoUpdate` and then `loadAndShowConsentFormIfRequired`. It calls `SdkManager.start` and `onSuccess` only when the form step ends without error. A request error goes to `onFailure` and a form error goes to `onError`, and neither path starts the SDKs. The loader test mirrors this. It runs `AdSetup` first, expects "success", and only then loads ads. So that test depends on the consent flow succeeding, even though it models a later start where `clearFirstPage` has already marked the guide done. I will reduce `AdSetup` to starting `SdkManager` and reporting `onSuccess`, and drop the UMP imports and the `ConsentInformation` field. I will keep the constructor and the callback's three methods so that the guide and any other implementers keep compiling. I'll update the callback docs to say the guide goes on to its ad in each case.

Because later launches never go through `AdSetup`, loading an ad has to bring the SDKs up on its own. That probably means `AdLoader.load` needs to start `SdkManager` when it is not yet running, which I still need to check and wire in. The test should drop the setup call entirely. It should fire the native and interstitial loads, idle the main looper, and then assert `SdkManager.isInitialized()`. It should still check that each caller hears one failure only after both networks decline.